The checkout tests check the confirm page's totals, but nothing checks the price rows. Nothing checks what the order detail screen shows after an order is placed either. When an order is paid from the account balance, the detail screen's price list shows no balance deduction. Its rows then don't add up: goods ¥129.00, shipping ¥0.00, paid ¥0.00. The detail screen should list the balance used so the figures reconcile. It should also show the invoice type and content chosen at checkout. Tests should pin down the confirm page's price rows and these detail rows.

Today the order detail activity builds its price list from a fixed run of rows. It adds a points deduction ("积分抵扣") only when integral_money is above zero, then ends with "实付款" showing order_amount. It has no row for user_money. So an order paid wholly from the balance shows the goods total and shipping, then pays ¥0.00, with nothing to explain the gap. The fix is one more conditional row, "余额抵扣" with "-¥" and user_money, placed after the points row and before the amount paid. It uses the same optDouble guard as the points row so that orders without balance use look as they do now.

A second problem is that the detail screen's ScrollView probably limits how many rows of the nested recyclerPrice get drawn. A test that reads the rows could then see only some of them. Switching confirmScrollv to NestedScrollView should let the price list lay out all its rows. That is a field type change, so anything else that touches confirmScrollv still needs a look to make sure it doesn't rely on ScrollView itself.

In the checkout tests, I pin the screen size with a Config qualifier of w360dp-h640dp-xhdpi. That way the RecyclerViews lay out a known number of children and don't depend on Robolectric's default screen. On the confirm page I wait until priceRecyclerView has two children, then compare Screen.textsOf against the goods amount and the shipping. The server names the colours for these rows, but the test checks only the texts.

I need a way to open the detail screen the same way the order list does: with an "orderId" extra taken from the order record. I add a static helper, orderDetail. It builds SPOrderDetailActivity_, runs setup, and waits until the price list contains "实付款". That row is always added last, so once it appears the list is complete and the assertions won't race the asynchronous load.

The balance-payment test then asserts the full row list for the paid order: goods total ¥129.00, shipping +¥0.00, balance -¥129.00, paid ¥0.00. This pins both the new row and where it sits. The invoice test opens the detail for its order and checks feeTypeTxtv and feeContextTxtv against "电子发票" and "明细". This ties the invoice chosen at checkout to what the detail screen reports.

Edge cases: an order paid by both points and balance should list both rows, points first. An order with user_money at zero, or with the field missing, should get no balance row. The existing tests that pay by other means already cover that path, as long as they don't assert an exact row list that would now change.